The item ID groups used by the bot scripts have names that say nothing about what they hold. In the porcine quest routine, `porcineItem` is really the ring of wealth and `staminaPotion` is the stamina potion group. Other routines use names like `bf`, `ba`, `primaryItem` and `gearItems` for the same kinds of items. A reader cannot tell which item a script withdraws, equips or drinks without looking up the IDs. Every routine should refer to these groups by names that say plainly what they contain. No routine's behaviour should change.

In this quest routine, the banking step withdraws `ItemIds.porcineItem` as a noted item. Later, when the player is farther than a set distance from `bankSpot`, the routine equips that item if it is in the inventory but not worn. It also drinks from `ItemIds.staminaPotion` when run energy falls below a threshold. The behaviour is fine; the names are the problem. `porcineItem` tells a reader nothing, and the same items appear under different names in other routines: `primaryItem`, `runEnergyItems` and `ba` all stand for stamina potions elsewhere.

The fix is to name each group in `ItemIds` once, descriptively, and point every caller at that name. Here that means `RING_OF_WEALTH` and `STAMINA_POTIONS`. The other routines move over in the same change to `AMULET_OF_GLORY`, `BURNING_AMULET` and `PRAYER_POTIONS`. I could keep the old fields as aliases, but then two names would exist for one array, which is the confusion I am removing. So the old names go, and the compiler will catch any caller I miss.

The main risk is mapping a name to the wrong group. I need to check that each new constant holds exactly the IDs its old counterpart held, including every charge level for the jewellery and every dose for the potions. If a charge level were dropped, checks like `Equipment.contains` could quietly return false. The literal IDs and the `constants` tables stay as they are, and so does each withdraw, equip and drink call; only the referenced name changes. A small test should pin each new constant's contents to the old arrays.